The 8-puzzle sometimes starts on a board that can never be solved. The start is scrambled by random swaps of adjacent entries, and some of those swaps move two real tiles without touching the empty cell. That can leave the tiles in an order no sequence of legal moves can fix. Every new game should open on a board the player can actually finish, and a test should check this over many fresh starts.

Right now `Main` fills `men` with 0 to 8 and then does exactly 100 swaps of `men[x]` and `men[x+1]`, with x drawn from 0 to 6, so `men[8]` stays 8. A swap that involves the empty cell 0 is like a legal slide and leaves solvability alone. A swap of two non-zero tiles changes the inversion count of the eight tiles by one and flips parity. On a 3×3 board only even parity is solvable, so with an odd number of such swaps the puzzle is stuck. The fix I prefer keeps the existing shuffle and counts the tile-tile swaps in `p`. The loop then keeps going past 100 until `p` is even. Another option is to check inversions after shuffling and swap one pair to fix it. That would need its own rule for which two tiles to swap, whereas extending the random loop stays in the code's current style. The extra run ends with probability one, because any swap that does not involve 0 flips parity.

To test this, I need a fresh copy of `Main` per start, since `main` only runs once per class. I'll load it through a new `URLClassLoader` with a null parent, call `main`, and reach `okno` and `game` by reflection. Then I dispose the frame, flatten `game`, drop the 0, and assert the inversion count is even, about 20 times. Whether `game` really holds the starting layout when `main` returns still needs a look.